In the in-house settings screen, turning a door sensor's in-house alarm on while at home does not stick. The switch flips back off and the progress dialog closes at once, before the hub answers. The switch should stay on once the hub accepts, and turn back off only if no answer ever arrives.

When the switch is toggled, the code starts a CountDownTimer of 60000 ms with a 60000 ms tick interval. The timeout work (compoundBtn.setChecked(false), dismissing messageProgressDialog, cancelling the timer) sits in onTick. With the tick interval equal to the total time, the first onTick probably fires straight after start(). So the switch reverts and the dialog closes almost immediately, and onFinish has nothing left to do. The timer should be a fallback for a hub that never answers, not something that fires up front.

I'll leave onTick empty and put the revert and dismiss in onFinish. That alone would still uncheck the switch a minute after a successful reply. So the branch that handles a "20" reply, which already dismisses the dialog, must also cancel the timer, with a null check because the field may never have been set. A test should pin down the at-home flow: toggling the in-house alarm, the hub storing the value and answering, and the switch still checked afterwards.